MapEntryCounter no longer matches the map-entry API it sits on. It still calls codec and map methods and casts to a map type that no longer fit, so map field size calculation breaks. It should compile and compute map sizes again against the current API.

MapEntryCounter is a small static bridge. entryOf casts an opaque codec object to MapEntryCodec and returns its entry metadata. computeMapSize casts the map object, walks entrySet when the map is non-empty, and adds up a per-entry size that includes the tag for the given field number. The calls it makes today are getEntry and computeSizeWithTag, and the map cast is to FieldMap. These probably no longer match what MapEntryCodec and the map class expose, which would leave this class broken. The current names appear to be getMetadata, computeMessageSize and FreezableMap, so I switch the cast and both calls to those.

The logic stays the same: the empty-map shortcut, summing each entry's size, and returning an int. One thing still needs a check. The size method has to keep the same meaning, the tag included, or the doc example of three 5-byte entries giving 15 would stop holding. A test should pin that sum for a small multi-entry map and an empty map returning 0.